When the back office page is opened from an unread message in the message centre, that message should be recorded as read for the signed-in user. Without this, read state gets out of step and the message keeps showing as unread.

The message centre opens the back office page, MoveBAckActivity, with an Intent that carries a title, a url and a msg_id. The page should use the title and also mark that message read for the current user. I want a Robolectric test that builds the activity exactly the way the message centre would. It signs in as user 1001, passes msg_id "3" along with the title and back office URL, and then waits on the fake server until message 3 gains read_uids. Because the read call probably runs off the main thread, the test polls with Backend.waitFor rather than asserting straight away.

The test pins down two things. The title view shows the title that was passed in, and the first entry in read_uids is the signed-in user's id. Whether the page already sends this read call still needs a look in the activity itself. The class name MoveBAckActivity has odd casing, but the test has to use it as it is.